When a frequency-capped ad reaches its show limit within the time window, nothing reports it. We want one cap-reached report per cap-hit, naming the config and the partner ad unit, so we can see in reporting how often caps limit delivery.

Today the frequency-cap test with config "cap-3" (3 shows per 60-second window) calls updateTimeAndIndexShow three times. It then checks that checkIndexShow returns false, and that a fresh ad object for the same kind and config sees the same counts. Those checks only cover the gating. Nothing checks that reaching the cap produces a report. The other new tests use ImpressionReporter and Metrics, so reports probably flow through that shared recorder. The cap event should go there as Metrics.Cap_Reached, carrying configId and adUnit, rather than through a separate channel.

The important edge case is that the report fires exactly once: on the show that hits the limit, not on later blocked checks. The line after the new assertion also calls checkIndexShow, and I need to check whether it could add a second Cap_Reached report for "cap-3". The test should filter ImpressionReporter.reports by metric and configId and assert the ad units equal exactly "unit-cap-3". How the recorder is cleared between tests still needs a look.